The tests for the "my" area mostly check that a screen appears, not that the job actually finishes. The phone-binding test passes as soon as the new number appears anywhere in the server state, which the SMS request alone may cause, so it never proves the phone is bound. Email binding is not driven at all. Saving a font size stops at the restart prompt. The file manager only lists a file. I want each of these tests to carry its job through to the end result, so regressions in the real flows fail the suite.

Right now `bindingAPhoneAndAnEmailSavesThemOnTheServer` types a number, taps next, takes the next activity with `AppTest.next`, and waits until `AppTest.server.state.toString()` contains "13911112222". Sending the verification SMS probably puts the number into state, so the test passes without any code being entered and without the user's phone changing. The email flag is switched on but email is never touched, so the test name claims more than the test checks. I'm renaming it to say a phone is bound with an SMS code and an email is bound as well.

For the phone, I'll take the code activity from what the input screen started, via `Taps.started(input)` passed to `AppTest.start`. Then I wait until the server's "sms" list mentions the number, read the `code` of the last entry, and type it into `mVerifyCodeView`. After pressing next, I wait until the user's `phone` field equals the new number. For email, I tap "邮箱" on the detail screen, fill `edEmail`, submit, and wait for the user's `email`. The user may have no email at first, so that wait must check `has("email")` before reading the value. I get the user object before the try block so the finally block can restore it: phone back to "13900000002", email removed, alongside the existing flag cleanup. Otherwise later tests would see a bound phone and email.

These setup lines call `mySetup()` before `meTab` has run. That may be before the server exists, so `mySetup()` should call `AppTest.startServer()` first. I need to confirm that `startServer` is harmless when the server is already up, because `meTab` probably starts it too.

The font-size test stops at the "新的字体大小需要重启应用才能生效" dialog. I'll keep the dialog as a local, press its `dialog_custom_content_tv_sure_btn`, and then check two things. The saved level should be 5 through `FontSizeUtil.getFontScaleLevel()`, since the slider is dragged to its right end. The activity should also start an intent with `Intent.ACTION_MAIN`, which is the restart. If the level scale differs, the 5 will need a look, but the rightmost touch should land on the maximum.

The file manager test only waits for "课程表.pdf" to show. I'll make it delete the file. I long-press the row, which is the parent of the text view found by `Taps.find`, tap "删除", confirm through the dialog's `tvConfirm`, and wait until the file on disk no longer exists. Before waiting for the list, I call `Taps.allow(files)`, which probably deals with a storage permission prompt that would otherwise block the listing or the delete.

The personal-detail test checks for "13800000001", but the phone number is not what defines the teacher's detail screen, so I'll check for the name "王晓东" with "T1001". Overall, the tests should pin down end results rather than intermediate hints: the bound phone and email on the user record, the stored font level and the restart intent, and the file actually gone.